Gravity strengths are hard-coded as bare numbers in several per-frame update methods, including the bouncing random box. That makes them hard to find and easy to let drift apart. The box's bounce gravity should come from the project's shared physics values, with its current feel unchanged.

In RandomBox's update, while boxJumping is set, offsetY moves by velocity * delta and velocity drops by 60 * delta * 25 each frame, which is the 1500 units/s² the comment describes. The 25 is a literal that appears nowhere else by name. Other moving objects, such as TileScatter and Turtle's death fall, are also being moved onto shared gravity values in the Physics class.

The box uses 25, not the 15 those objects use, so OBJ_GRAVITY would be wrong here. I'll use Physics.PLAYER_GRAVITY and import Physics. This only holds if PLAYER_GRAVITY is 25, so I need to check that. Otherwise the comment's 1500 units/s² and roughly 0.27 s return from a launch of 200 become false, and the bounce changes. The landing clamp (offsetY < 0 resets to 0 and clears boxJumping) stays as it is. A test should launch at 200 and confirm the box lands in about 0.27 s with offsetY clamped at 0.